The voice playback screen breaks as soon as it leaves the foreground. Pressing Home, switching apps or turning the screen off throws the player away. When the user comes back, the controls are still shown but nothing can play, and the seek bar stops moving. Playback should pause when the screen is hidden, then carry on from the same spot when it returns, with the play/pause buttons and progress kept in step. If the recording cannot be opened at all, the screen should close instead of showing dead controls or crashing.

Right now onStop releases the MediaPlayer and sets the field to null. The progress runnable only reschedules itself while mediaplayer is non-null, so that loop ends as well. onStop runs every time the activity becomes invisible, not only when it is finished. A trip to the launcher therefore leaves a screen whose buttons point at a released or null player. The fix is to split the lifecycle. In onStop I pause if the player is playing, remember that with a pausedOnStop flag, switch the buttons to show Play, and remove the pending runnable. In onStart I resume only if that flag is set, so a user who paused by hand before leaving is not surprised by playback starting on its own. The release and null move to onDestroy.

The other problem is creation. MediaPlayer.create can return null, and any exception is swallowed. Later in onCreate the code calls mediaplayer.getDuration() outside any try, which would throw on a null player. So after the try I check for null, then finish and return. I also set the seek bar's max from getDuration inside the try, right after start, and post the runnable once so progress tracking begins with playback. The max may already be set elsewhere, which I still need to check. Posting the runnable twice would double the loop, so the places that post it need a look.

I could keep releasing in onStop and recreate the player in onStart. That would lose the position, mean creating the player again, and need the URI and the listeners wired up once more. Pausing is simpler and keeps the position for free.

Edge cases: onStart also runs on first launch, but pausedOnStop is false then, so nothing happens. If playback finished before the stop, isPlaying is false and nothing is flagged. A test should send the activity to the background mid-playback, bring it back, and check that the position is kept and the buttons are right. It should check that a paused-by-user state stays paused. It should also check that an unreadable URI closes the screen without a crash.